The save-button click listeners for the torch, vibration and tune screens are named as if they "refresh" something. In fact they only store the user's selection. The misleading names make the code harder to follow, so the three classes should be renamed to say what they do.

TorchSelectionActivity wires its saveButton to TorchSelectionRefreshListener. That class's own doc comment says it only saves the torch selection and ignores the clicked view. The same thing holds for VibrationRefreshListener, which calls saveSelection(), and for TunePlayRefreshListener, which calls saveSelectedTone(). No screen refreshes anything, so "Refresh" misdescribes the behaviour. I'll rename the classes to TorchSelectionSaveListener, VibrationSaveListener and TunePlaySaveListener and leave their bodies alone, because the logic is already right and only the name is wrong.

A rename touches every place the old names are used. Here that means the import and the setOnClickListener call in TorchSelectionActivity, the matching pair in VibrationSelectionActivity, and the import plus the action-view child listener in TunePlayActivity's onCreateOptionsMenu. Other references, such as tests, ProGuard rules or reflection, still need a project-wide search for the old names. There is no behaviour to test beyond a successful compile. Tapping save on each screen should still store the selection exactly as before.